Sign-in tests cover the plain password path and the wrong-password path, but nothing checks an account that has multi-factor authentication turned on. A regression in the step where the user enters the code sent by mail would go unnoticed. I want a test showing that such an account signs in fully: the prompt for the code appears, entering the mailed code reaches the cameras screen, and the code is then used up.

The test class already drives LoginActivity under Robolectric against a fake cloud whose store holds users. It types into the username and password fields, clicks the sign-in button and waits for the next started intent. I can turn on mfaEnabled for Store.USERNAME and read back its mfaCode, so the fake backend probably already issues and checks a code. What's missing is a test that goes through the dialog. For that I wait until an alert shows the login_mfa_message string. I take the latest dialog from ShadowDialog, put the stored code into its editText, and press the button labelled login_sign_in.

The only tool I have for matching text is contains, which walks the view tree and returns a boolean. To click the dialog's button I need the view itself. I'd rather not hunt for a framework button id, because that ties the test to how the dialog is built. Instead I'll turn the recursive search into find, which returns the first TextView whose text matches, or null. Then contains becomes a null check on find, so existing callers behave the same. A Button is a TextView, so matching by label works.

The test should pin down three things. The next intent targets CamerasActivity. The user's mfaCode is null afterwards, so the code can't be used twice. The dialog really appears before I type into it, which the waitFor on the message guarantees instead of racing the background sign-in.